The RxBus event ids in KeyWordsHelper are bare integer literals like 16752900, 16752902, 16752903, 16752904 and 16752918, and the comments refer to those numbers too. Nothing in the call site says what the ids mean. A typo would silently send an event nobody handles. The helper's posts should also visibly match the cases the receivers in MainActivity and the fragments switch on. The helpers should refer to each event by a meaningful name, and the comments should follow suit. The events posted and their payloads must stay exactly the same.

Today every helper in KeyWordsHelper builds a MsgEvent from a raw number. jumpFatherMainHome creates a 16752900 event but first posts a bare 16752902 event. It then fills "fragment" with "CourseHomeFragment", sets "need_locate" to false and posts the 16752900 event. jumpMessage does the same with 16752903 and "MessageFragment". setFatherSpecialAndJump, purchasedFragmentJump and goPurchaseImp all use 16752900. purchasedActivityJump uses 16752918, and setGradeBought uses 16752904 with "request_pos". The comments above these methods repeat the numbers. A reader has to go to the receivers to learn what 16752902 does.

The receivers are the other half of each contract. MainActivity's handleEvent switches on the same literals: 16752900 reads the target fragment, 16752902 calls setTextWhite, and 16752903 is handled in the case that follows. PurchasedClassFragment and ImpNotPurFragment post 16752902 and 16752903 as toolbar text-colour toggles. Every file invents the same numbers independently. I want MsgEvent itself to own named int constants, so senders and the switch cases share one definition. The names should reflect what the receivers do: EVENT_JUMP_MAIN_TARGET_FRAG for 16752900, EVENT_MAIN_BAR_TEXT_WHITE and EVENT_MAIN_BAR_TEXT_DARK for 16752902 and 16752903, EVENT_MAIN_PUR_CLASS_STATE_BOUGHT for 16752904, and EVENT_JUMP_START_PUR_TARGET_FRAG for 16752918.

I could add a private constant block in each class instead, but that keeps the duplication the rename is meant to end. An enum would be another option, but MsgEvent's constructor takes an int and MainActivity switches on getEvent(), so an enum would ripple through RxBus consumers. The constants must be compile-time static final ints with unchanged values. Then the existing `case` labels can use them and nothing on the wire changes.

The ordering matters and must stay. In jumpFatherMainHome and jumpMessage the bar-colour event goes out before the jump event, and the payload is put after construction but before the second post. I only substitute names inside the constructor calls and touch nothing else. The payload keys "fragment", "need_locate", "specialMainName", "classType", "initEvent" and "type_id" are string contracts with the receivers. The comment on purchasedFragmentJump already warns that renaming them breaks the jump, so they stay as literals. The comments that cite numbers get the constant names instead, so they stay accurate.

The same replacement has to happen wherever the numbers appear. That covers the PurchasedClassFragment fields and toolbar posts (16752913/14/15/51/64, 16752919/20), ImpNotPurFragment (16752900, 16752937, 16752902/03), and MainActivity's posts and switch cases (16752900, 16752961, 16752902/03). Other files probably use more of these ids, so I'll search the project for the 167529xx literals and replace them all. While doing so I'll make sure every value maps to exactly one constant and no two constants share a value, or the switch would fail to compile.

A test should pin the behaviour, not the naming. For jumpFatherMainHome it should subscribe to RxBus and assert two events arrive in order. The first has id 16752902 and no payload. The second has id 16752900 with fragment "CourseHomeFragment" and need_locate false. jumpMessage gets the analogous check with 16752903. purchasedActivityJump should still emit 16752918 without need_locate or specialMainName, and setGradeBought should still emit 16752904 carrying request_pos. Checking each constant against its literal value guards against an accidental renumbering.